The QR code scan screen's code is harder to read than it needs to be. Several lambdas copy `this` into a local `activity` variable and go through it for every field and method, and the popup-anchor view is held in a variable called `handler`, which is easily confused with `mHandler`. There is also a misspelled `screenHeigth`, an exit button named `btn0k`, and an extra cast in the dp-to-px helper. I want these tidied so the screen is easier to maintain, with no change to what the user sees: same popup, same dialog size, same failure handling and timings.

Right now `popshow` copies `this` into a local `activity` and names the anchor view `handler`. It posts a lambda to that view which calls `activity.mPop.showAtLocation` at the right-bottom of the scan view, and it sets `isShow` at once. `handleAuthFail` does the same thing. It plays the invalid-QR sound, then inside `runOnUiThread` it reaches every field through `activity.`: it returns early when `mHandler` is null, sets the title text, hides `btnll` and `warnTv`, calls `alertShow`, calls `popshow` only when `isShow` is false, builds a new `mRunnable`, and posts it on `mHandler` with a 4000 ms delay.

The `activity` alias adds nothing. Inside a Java lambda, `this` and bare field names already refer to the enclosing `QRCodeScanActivity` instance. So `mHandler`, `title`, `mZXingView` and the rest resolve to exactly the same objects, and the alias only adds noise. That includes the inner `mRunnable` lambda, which is itself nested in the `runOnUiThread` lambda. The null check on `mHandler` still reads the field at the moment the lambda runs. That check guards the case of a failure arriving after `onDestroy`, and it behaves the same afterwards. I drop the alias and use the fields directly. I do not turn these into anonymous inner classes: there `this` would change meaning, and that is probably why someone added the alias in the first place.

Next come the names. `handler` in `popshow` is a View used only as the thing to post on, so I call it `anchor`; that matches the existing 锚点View comment and stops it reading like `mHandler`. The lambda still looks up `R.id.QRScanVIew` again for `showAtLocation`. I leave that as it is so the behaviour stays identical, but it probably could use `anchor` directly. `btn0k` has a zero in it and names an OK button, yet it is bound to `R.id.exit` and calls `AppExit`, so `exitBtn` is honest. `screenHeigth` becomes `screenHeight`. The min-of-width-and-height logic that gives the dialog the same width in portrait and landscape is untouched.

For the dp helper, `dipValue * scale` is already float arithmetic, and adding `0.5D` promotes it to double anyway. So the explicit `(double)` cast is redundant, and the result is the same float. The comment's example, 170 dp at density 2.0 giving 340.5, still holds.

The companion activity gets the same treatment in the same spirit. There I replace the magic download type and call-state numbers with named constants, rename `canDownload`, whose true result actually means "ignore this callback", and drop its `activity` aliases in the same way. Nothing else in this file needs to change. The renamed locals are method-scoped, and the fields keep their names, so no layout or other class is affected.

Since this is meant to change nothing, a test should pin down behaviour, not structure. A failed auth should set the title to the message, hide `btnll` and `warnTv`, and show the alert. The popup should be shown once even across two quick failures, because `isShow` gates the second `popshow`. After 4000 ms the alert should be dismissed and `startSpot` called. A failure delivered after `onDestroy` has cleared `mHandler` should do nothing. A simple check on the dp helper at density 2.0 for 170 dp should give 340.5. The dialog width should equal the shorter screen side in both orientations.